Two account flows have no end-to-end coverage against the real backend in our account tests. The first is the onboarding step where a new user enters a nickname. Nothing checks that the nickname actually reaches the server, or that the hosting screen is told to advance. The second is the health-coin notification preference. Nothing checks that turning it off is saved and then reads back as off. Both are easy to break without noticing. We want tests that sign a user in, exercise each flow through the app's own screen and view-model code, and assert on what the server reports.

The account test class already has helpers for signing in against a backend (signInApp), opening an activity (open), polling until a condition holds (waitFor), and calling backend endpoints directly (call). What it lacks is any check on the nickname onboarding fragment or on the health-coin notify toggle. For the nickname, the claim I want to pin is twofold. The server's basic user record, read from center/user/basic, should carry the typed nickname. The shared MyProfileViewModel should signal the host to move on through its jump-next-page LiveData. I host AvatarNicknameFragment in a plain AppCompatActivity on android.R.id.content and commit it synchronously. I get the view model from a ViewModelProvider on the activity. That probably matches how the fragment scopes it, so it should be the same instance the fragment writes to, but this still needs a look. I type into etNickname and call updateNickname directly, rather than simulating a button press, so the test does not depend on click wiring. Each test uses a distinct phone number, so user state does not leak between tests.

For the health-coin toggle, I drive HealthGoldCoinViewModel directly with no UI. I call updateHealthCoinNotifyState(false) and wait until its release LiveData holds a value. Then I call getHealthCoinNotifyState and wait for that result. I check the read, not just the write. A successful update that the server ignores would otherwise pass silently. The result is a ResultState, so I first assert it is a Success and put the state in the failure message. That way an error shows what went wrong, rather than failing with a ClassCastException when unwrapping HealthCoinNotifyStateBean and checking that getNotify is false.

Only the test file changes. It needs imports for the fragment and the two view models. The ResultState and bean types are written fully qualified, to keep the import block small.